The conversation list in the member screen crashes when a contact's extra data has no avatar. Building the user info breaks on the missing avatar value. A contact without an avatar should still show up, with its id and nickname and no picture, instead of taking the screen down.

The user-info lookup in MemberFragment parses an ExtraBean from the friend's extra JSON. It records VIP flags into "vip_flag_v1.0" and then returns a new UserInfo with the target id, nickname and Uri.parse(extraBean.getAvatar()). It does this on two branches: the first one and the aggregated one that reads friend.getmExtra(). When the JSON has no avatar field, getAvatar() returns null. Uri.parse on a null string probably throws, so the lookup fails for any contact without an avatar.

I'll guard the call on both branches and pass a null Uri when the avatar is null, leaving nickname and id as they are. Whether UserInfo and the code that renders it take a null portrait still needs a check, but it is probably more tolerant than a malformed Uri. An empty string is not guarded and would still go to Uri.parse. A test should feed extra JSON without an avatar through both branches and assert that a UserInfo comes back with a null portrait and the right nickname.